The fueling limit bottom sheet's validation and input setup are hard to read because several local names misdescribe what they hold. The parsed input value is named as if it were always litres, though it is also used in the money mode. The input filter array is named after five decimals, which it does not enforce. The card-click helper takes two anonymous cards with no hint of which one gets raised. I want these names to say what the values are, so the code is easier to review, with no change at all to how the sheet behaves.

The validation method reads the text the user typed into vFuelingLimitLimitType, parses it with NumberUtils.getFloatFromString, and stores it in limitTypeTxtLIter. That value is then compared against maxValue in both branches of the switch on fuelLimitType, the SUM branch and the LITER branch, and again in the final isValid check. So it is simply the limit the user entered, in whatever unit the current mode uses. The "Liter" in its name, with its odd capital I, suggests a litre-specific value. That is misleading, especially next to a comment noting that the LITER entry of fuelingLimits decides whether a maximum applies in both modes. A reader can easily mix up the unit of the fuelingLimits lookup with the unit of the typed value. I plan to call it enteredLimit, which fits either mode.

In setInputTypeDecimal, the array field_of_5_decimals starts as a plain LengthFilter of maxLiterChars. When isAgorot is set, it becomes a DecimalDigitsInputFilter with maxLiterChars and 2. Nothing there is five decimals, and the snake_case style breaks from the rest of the class. Because it is just the filter set handed to setFilters, I plan to call it filters. I considered a name that describes the contents, such as lengthOrDecimalFilters, but the array changes with isAgorot, so a neutral name stays accurate in both cases.

onCardViewClicked is documented as raising the first card and flattening the second. Its parameters, cardView1 and cardView2, only encode position. I plan to rename them cardViewToRaise and otherCardView, so that a call site reads correctly without checking the Javadoc. The method is private, so only callers inside this class matter. Parameter names do not affect call sites in Java, so no callers need to change. The existing Javadoc already describes the arguments in terms of first and second, and it still holds.

This is a rename only. Every comparison, every assignment to maxValue, the translation keys, the String.valueOf formatting of maxValue in the error text, and the visibility toggling of tvFuelingLimitError all stay exactly as they are. The one thing to check is that enteredLimit and filters do not shadow or collide with a field or another local in the same scope. I will look through the class before settling on the names, because a clash with a field would compile silently and change which value gets read. The isAgorot and isLimitTypeSum parameters keep their names. If other methods use the same misleading names, they probably deserve the same treatment, but that needs a separate look rather than an assumption.

Since behaviour must not move, any tests should pin the current outcomes, not new ones. For each mode, a typed value at or below the computed maximum passes and keeps the error invisible, and a value above it shows the translated message. Clicking a card raises it to elevation 4, flattens the other to 0, and clears the input. With isAgorot on, the field accepts at most two digits after the decimal point. If existing tests already cover these paths, they should pass unchanged after the rename.